The ad manager's lookup methods and listener interfaces still take `AdRequest`. The rest of the mediation code (tasks, slots, native ad data, plugins) passes `AdParam`. Because of this mismatch, callers cannot hand their ad parameter objects to `AdManager` without converting them, and the module does not line up cleanly. `AdManager` should accept the same `AdParam` type everywhere so the pieces fit together.

Today `AdManager.findAdById` and `findAdByKey` take an `AdRequest`. They read `getAdId()` and `getCode()` from it to look up entries in `adsByCode` and, failing that, by id. The nested `AdEventListener` (show, failed, click, close, load) and `AdLoadListener` (ready, error, timeout) interfaces also hand listeners an `AdRequest`. Across the module the ad parameter type is being unified as `AdParam`. `AdSlot`, `AdTypeTask`, `AdLoadTask2`, `ClearAdTask`, `OpenAdTask`, `NativeAdData` and `AdPlugin.openAD` now carry `AdParam`. This class is the odd one out, and every call from those tasks into the manager or its listeners would otherwise need a conversion.

I'll simply retype the parameters to `AdParam` and keep the lookup logic as is: the null/empty-id guard, and the code-first-then-id fallback in `findAdByKey`. A bridging overload that accepts both types would only leave two ad types alive. This relies on `AdParam` exposing `getAdId()` and `getCode()` with the same meaning, which is worth confirming. Every implementer of the two listener interfaces has to change its method signatures too, or it stops compiling. I still need to sweep those implementers, and any callers outside the shown files, for leftover `AdRequest` references. A test should check that `findAdByKey` prefers the code entry when present, falls back to the id otherwise, and that both lookups return null for a null or empty-id `AdParam`.